On the quick service screen, two bugs need fixing. If the FA019 request comes back empty, a "请求失败" toast appears but the pull-to-refresh spinner keeps spinning. In the list, a recycled row can still show the SUV badge when its item has no SUV value. The spinner should stop on failure, and the badge should show only for items that really are SUV.

The FA019 callback checks for an empty response, shows the "请求失败" toast and returns early. That early return never calls listview.onPullDownRefreshComplete(), so the refresh header stays stuck. Calling it right before the return fixes the screen without changing the empty-response flow. The success path probably completes the refresh further down already, but I should check. The other error paths, such as a failed parse or a network error callback, also need a look for the same gap.

In getView, suv_flag_tv changes visibility only when getInsurerSUV() is non-null. Because row views are reused, a null value leaves whatever state the previous item set. I'll add an else branch that sets INVISIBLE, not GONE, to match the existing comment about keeping the row layout. A test should bind an SUV row and then a null-SUV row to the same view and check the badge is hidden. It should also check that an empty response ends the refresh.